The settings email supporting text gets its string through a helper that lives in the androidx.datastore preferences protobuf package, under the unclear name m0_2.o. App UI code shouldn't depend on a storage library's internals for Compose string lookup. The helper should come from the app's own package under a descriptive name, with the same behavior.

Right now EmailErrorText picks the text with androidx.datastore.preferences.protobuf.m0_2.o. It passes the ComposerImpl twice, a group key, a resource id and false. The key and the resource come from the same condition. If invalid is set, it uses 635726362 with settings_email_invalid. Otherwise, if notServer is set, it uses 635729789 with settings_email_not_server. Otherwise it uses 635733085 with settings_email_supporting. That ties the three messages to three separate groups, and this pairing must not change. The only thing wrong is where the helper lives and what it's called, so I'm not reworking the call into a plain stringResource. That could change group structure.

I'm pointing the call at app.lansalin.AppOutlines.stringResourceInGroup with identical arguments. The same move is needed at the other m0_2 call sites. The settings protocol label and the clear-cache button use o, the open-folder label and the invalid-weight messages use w and h, which become concat, and the coroutine scope remember call uses q, which becomes rememberScope. Their imports change too. A test should check that each invalid/notServer combination shows the matching string, and that switching between them keeps each message in its own group.